The About Us screen gets the installed version name from an old display helper that the project is retiring as it moves shared helpers into the app's own packages. The screen should still show "版本：V" plus the installed version, for example "版本：V1.2.0".

Right now the label is built with StatusTextBuilder.of("版本：V") and then appends DisplayUtils.getVersionName(context) from app.reader.core.utils. The app is moving away from those scattered helpers. The related screens switch status-bar height to SystemUtil, signing to Md5Util, session file access to the app's UserSessionUtils, and constants to com.evrotia.zeroreader.config.AppConstants. Leaving this one call on DisplayUtils would keep a dependency on a class that is being phased out. The version name is app metadata rather than a display measurement, so it fits better with the config AppConstants than with SystemUtil.

I still need to check that AppConstants has a getVersionName(Context) that returns the bare version string. It must not already start with "V", or the label would read "VV". I also need to know what it returns if the package lookup fails. Other callers of DisplayUtils.getVersionName probably need the same switch. A test should confirm that a versionName of "1.2.0" shows as "版本：V1.2.0".